The view binding classes in the databinding package resolve their resources through an unclear `Resources` holder. Layouts come from `Resources.Integer` and view IDs come from `Resources.Style`, so nothing tells a reader which kind of resource each reference is. A layout is not an integer resource and an ID is not a style. That makes the bindings hard to read and easy to get wrong. Each binding should reference its layout as a layout resource and each view as an ID resource, following the standard Android convention. Inflation and lookup behaviour should not change.

Right now `AppBlanceDetailActivityBinding.inflate` inflates `Resources.Integer.app_blance_detail_activity`. `bind` then fills a `missingId` block with ten lookups in a fixed order: container, ib_back, ll_lock, ll_total, tv_bar_title, tv_lock, tv_profit_30d, tv_self_profit, tv_team_profit, tv_total. Each one assigns `id` from `Resources.Style` and breaks out on the first null. The names in the holder match the layout and the view ids, but the nested classes they sit under are mislabeled. It is unclear why they are named this way. What matters is that the layout and view references should use the resource types they actually are.

I plan to switch the import to `app.res.R`. Each layout reference becomes `R.layout.<name>` and each view id becomes `R.id.<name>`, and the name segment stays the same everywhere. One alternative is to rename the nested classes inside the existing holder. That would still leave a nonstandard entry point, and every binding would still refer to a custom type instead of the usual `R` class. Moving to `R` makes these files read like ordinary view binding code. The same mechanical swap has to happen in every sibling binding: AppAgentRuleActivityBinding, AppWalletAsLinkActivityBinding, AppWalletSelectActivityBinding, AppBindBotActivityBinding, DialogWheelRuleBinding, ItemBannerBinding, and probably others in the package. Anywhere else that imports `app.res.Resources` still needs a look. I also need to confirm that `app.res.R` actually declares `layout` and `id` entries for every name used. A single missing entry fails compilation, so the compiler will catch gaps.

The control flow in the files stays exactly as it is. The lookup order, the `break missingId` path, the `tvProfit30D` field name derived from `tv_profit_30d`, and the attach-after-inflate logic that needs a non-null parent when `attachToParent` is true are all unchanged. Where a sibling binding casts `rootView` to `ScrollView` or `LinearLayout`, that cast stays too. Only the symbol each reference resolves through changes. The one subtle risk is that the new constants hold different integer values from the old ones. If so, any code that persisted or compared raw ids would notice, so that is worth checking.

A test should inflate each affected layout and confirm the binding's fields are non-null. It should also remove one view, for example `ll_lock`, and check that the failure message names that first missing id, which pins the lookup order. A compile-only check across all bindings catches any name missing from `R`.